The helper that reserves a unique destination path when extracting archives or copying folders creates a directory, yet its name says it creates a file. That misleads anyone calling it. Rename it so its name says it makes a directory, and update every caller.

In FileUtils, createUniqueFile calls findUniqueFile, and its own comment admits it creates a directory, not a file, at that path. Its callers use it only when a directory is wanted. In ZipExtractTask and ExtractTask, a single extracted top-level folder is moved next to the archive. Otherwise a folder named after the archive's base name becomes the destination. CopyThread uses it when the source is a directory. When the single extracted entry is a plain file, the code already goes through findAvailableName instead, so the current name makes that ternary look as if both branches do the same kind of thing.

I will rename the method to createUniqueDirectory rather than change what it does, because the directory behaviour is what every caller relies on. The callers I know of are ZipExtractTask, ExtractTask and CopyThread; any other reference probably needs a project-wide search. Behaviour should stay the same, so existing tests for extract and copy should still pass after the rename. A focused test could check that the method returns an existing directory at a free path when the name is already taken.